The device folders list sets each row's title from the folder field `label`. Several identifiers around this code are unclear, and the folder's display-name field is being renamed to `name` to say what it holds. Every caller must follow the rename so the title still shows the folder's name.

In `DeviceFoldersRowAdapter`, the binding code loads the thumbnail through `MediaLoader.sizedOptions` into `thumbnailView`. It then sets `titleView` from `folderKey.folder.label` and builds the subtitle, which branches on `sortMode`. The folder model's field is getting a clearer name, `name`. It is part of the same readability pass that replaces the cast to the unclear `hed` type with `HostContext` elsewhere. Once the field is renamed, this reference no longer compiles, so the title binding has to read `folderKey.folder.name`. I only rename the field. I do not add an accessor or a second alias, because an alias would leave two names for one value and undo the point of the rename.

The row should look exactly the same. The title text stays the same string, and I leave the thumbnail and subtitle logic alone. Other readers of the old field, such as sorting, diffing or the `StableIdFunction` id logic, probably also need updating and still need a look. A binding test should check that `titleView` shows the folder's `name` for a sample folder.